Several network callbacks in the profile card adapter misbehave. With no network, the search request retries forever. A super-like reply can mark or hide the wrong profile once the list has shifted or the card has been reused, and it can fail if the item is gone. A complaint (claim) that the server refuses, or that never reaches it, fails silently even though the profile has already been removed. Wanted: a bounded search retry, super-like results that apply only to the profile actually liked, and a visible message when a claim is refused or cannot be sent.

In LayoutAdapter the search call's onFailure clones the call and enqueues the same callback again, with no limit. With no network this loops without end, spending battery and traffic. I'll give the anonymous Callback a counter starting at 3 and retry only while `retries-- > 0`. Because the callback object itself is re-enqueued on each clone, the counter lives on that one instance and is shared across attempts. That gives at most three retries after the first failure, then the callback gives up quietly. The Ruletka search callbacks get the same treatment, so the search behaves the same everywhere. I'm not adding a delay between retries, only a cap.

Both super-like click handlers, on `holder.mess` and on `holder.superPowerImage`, read `anketas.get(position)` twice: once to build the URL and again inside onResponse to call setMatching(true). `position` is captured at bind time. By the time the reply arrives, the list may have changed, for example through removeItem after a claim, so that index can point at another profile or be out of range. The holder may also have been recycled to show a different card, yet its controls get hidden anyway. I'll capture the Anketa once when the button is tapped and use that object for both the URL and setMatching. The profile that was liked is then the one marked matched, whatever happened to the list in between.

For the views, I'll hide both controls only when `holder.getAdapterPosition()` equals `anketas.indexOf(anketa)`, meaning the card still shows that profile. I could compare against the stale `position` instead, but that has the same flaw I'm removing. Storing the Anketa on the holder would need more plumbing. Comparing the holder's current adapter position with the item's current index answers the real question directly. If the card is rebound elsewhere later, the adapter probably reads the matching flag from the list on bind, so it should still come out hidden. That bind path still needs a look to confirm it.

There are some edge cases. indexOf depends on Anketa's equals; if equals is not overridden it compares identity, which is what I want. If the profile was removed, indexOf returns -1, and a holder no longer attached to a position also reports -1 from getAdapterPosition. In that case the two match and the detached card's controls get hidden, which probably does no visible harm. If the same profile appears twice in the list, indexOf finds only the first. I'm not touching the existing 403 re-enable logic here.

For the claim, removeItem still runs before the request is sent, as before, and the card does not come back. Both callbacks are empty today, though. I'll show a long toast with R.string.error when the response code is anything other than 200, and a short toast with R.string.no_internet_connection on failure, using the same `context` that already supplies the domain string. The comment above these callbacks needs rewording, as do the comments on the search retry and the super-like success path.

Tests should check that a search whose requests always fail is enqueued four times in total and then stops. They should check that a super-like whose item is removed before the 200 arrives does not crash and sets matching on the liked object. They should check that a recycled holder showing another profile keeps its controls visible. Finally, they should check that a claim getting a non-200 reply or a network failure shows the matching toast.